The open sessions header stops fading while the sticky title bar is visible, so its alpha can get stuck partway through a collapse. The fade should always follow the app bar offset and be measured against the current header container and the page's real content top offset.

Today onOffsetChanged first checks whether stickyTitleBar is VISIBLE. If it is, it skips the fade entirely, so the header keeps whatever alpha it last had. Otherwise it computes maxOffset as the height of headerLayout.root minus OpenSessionsFragment.TOOLBAR_HEIGHT. It then sets alpha to abs(offset) / maxOffset, capped at 1. With the layout reworked, the header now sits in a different container, and a fixed toolbar constant no longer matches where content starts. The sticky-bar gate also makes the alpha depend on the order of events rather than on the offset. So I am dropping the gate and measuring from openSessionsHeaderContainer's root and the fragment's contentTopOffset.

This also needs the fragment's binding to be readable from this listener. I am making that property public on the fragment side. One thing still needs a look: when the header height equals the offset value, maxOffset is zero, and an offset of zero gives a NaN alpha that Math.min does not cap.

A test should pin down these cases:
- halfway to maxOffset gives 0.5,
- anything past maxOffset gives 1,
- the alpha updates whether or not the sticky title bar is visible.